When the video plugin is launched with an empty extend value, it shows the "业务参数不能为空！" toast and returns. Before returning, it has already registered a broadcast receiver for "com.jalvirex.mobile.video". The activity never starts, so nothing ever unregisters that receiver. Each failed launch leaks one. Registration should only happen when the activity is actually going to be started.

Right now startVideo creates a VideoReceiver and registers it on mContext for the "com.jalvirex.mobile.video" action. It does this first, before it reads any request fields. Only afterwards does it check requestBody.getExtend(). If that value is empty, it toasts and returns, and the receiver stays registered. As I understand it, the receiver removes itself when the started activity sends the broadcast, but here the activity never starts, so it stays attached to the context indefinitely. Repeated failed attempts would also leave several receivers in place, and they would probably all fire on a later broadcast.

The simplest fix is to move the creation and registration of the receiver below the extend check. That way the early return happens before anything is registered. I could instead unregister inside the else branch, but that spreads the cleanup around, and any later early return would need the same handling. Nothing else in the method needs to change. I still need to check whether any code after this point can return before startActivity, since that would reopen the same leak, and confirm that VideoReceiver really does unregister itself. A test should verify that an empty extend triggers no registerReceiver call, and that a valid extend registers exactly one receiver.